ToolBarDialog.setCancelable ignores its argument and always makes the dialog non-cancelable, so callers cannot allow the toolbar dialog to be dismissed with back or an outside touch. Also, setDismissListener crashes when passed a null listener, which should clear the listener instead.

Right now setCancelable(boolean paramBoolean) calls ToolBarDialog.dialog.setCancelable(false) whatever the caller passes. The parameter has no effect, so asking for a cancelable dialog does nothing. The fix is to pass paramBoolean straight through. I don't want a second method or a special case, because the signature already says what callers expect. There is one edge case left alone: if dialog is still null when this static method is called, it throws just as it does today. I should probably check the call sites to see whether they rely on the old always-false behaviour.

setDismissListener builds a debug string with paramOnDismissListener.toString(), which throws a NullPointerException when the caller passes null to clear the listener. Plain string concatenation prints "null" for a null reference, and the field assignment that follows then runs as intended. Tests should check that setCancelable(true) and setCancelable(false) reach the dialog unchanged, and that setDismissListener(null) does not throw and leaves the stored listener null.